The help, settings and support jobs suite covers the jobs opened from the kit screen's drawer, but nothing yet checks that a user can turn notifications off for their device. After the app's login registers the device, a user should be able to open the notifications manager, switch the notification toggle off and save. The save should succeed, and a fresh load from the backend should show the toggle still off. Without a test, a regression here would go unnoticed and users would keep getting notifications they turned off.

The test class already opens drawer destinations through `open(NavigationLink...)` and waits on UI or LiveData with its `await` and `done` helpers. I can use the same pattern for the notifications manager. I get `NotificationsViewModel` from the activity's `ViewModelProvider`, so I share the instance the screen uses. Then I wait until `getToggleStates()` holds a `Resource` whose data map contains the entry keyed "NOTIFICATION_TOGGLE_ID". The first check is that this toggle starts checked, since logging in should have registered the device.

To change the state, I call `setChecked(false)` on the `ToggleUiModel`. This probably matches what the switch's listener does to its model, and it avoids finding the switch view inside the list. I then click the view found by `R.id.save_button` and wait, through `done`, for `getNotificationResult()` to reach `Resource.Status.SUCCESS`.

Checking the in-memory model after saving proves nothing about persistence, so I reload. I set the toggle-states LiveData to null so the wait can't pick up the stale value. Then I call `dispatchAction("RETRIVE_NOTIFICATIONS")`, using that exact string, typo included, since I assume the ViewModel matches on it. I wait for the map to come back and assert the toggle is now unchecked. The null reset matters: without it, `await` could return the old model I changed myself and the test would pass vacuously. I have to repeat the lookup lambda for the reload, and I need new imports for `Map`, `NotificationsViewModel` and `ToggleUiModel`. No production code needs to change. The test pins down that the saved state round-trips through the backend.